The splash screen code in the app.splash package does not build against the real Jetpack Compose and Kotlin libraries. Its imports point at packages that do not exist, and the container factory cannot read the box's maximum size or convert it to pixels from Java. I need the splash screen to compile and run again. The ad must still get the box size in pixels, and the express size must stay in dp rounded up, so 411.4 still becomes 412.

SplashLayoutFactory imports BoxWithConstraintsScope, Density, Function1, Intrinsics and Lambda from short packages such as layout, unit, functions and jvminternal. None of these resolve, so I point them at androidx.compose.foundation.layout, androidx.compose.ui.unit, kotlin.jvm.functions and kotlin.jvm.internal. I also give Lambda its type argument, FrameLayout, to match the Function1<Context, FrameLayout> it implements. The neighbouring SplashComposable and SplashComposables files need the same import fixes, plus the real Composer and ComposableLambdaKt calls, so the whole package compiles together.

The harder part is the size call. It currently invokes boxWithConstraintsScope.getMaxWidth() and density.toPx(...) directly, as if they took and returned plain floats. In Kotlin these work with Dp, which is an inline value class, so from Java their names and signatures are probably mangled and awkward to call. Rather than hard-code mangled names in Java, I route the four reads and the two conversions through a small Kotlin helper, SplashBridge, that takes the scope or density and returns plain floats. The arguments to loadSplashAd keep their current meaning: pixel width and height cast to int, and dp width and height rounded up with Math.ceil.

If the constraints were unbounded, maxWidth could be infinite. The new SplashActivity wraps this content in BoxWithConstraints with fillMaxSize, so it is probably bounded, but the helper still deserves a look on that point. A test should fix a known density and box size and check the exact integers and rounded dp values passed to loadSplashAd.